The SDK always sends conversion and impression requests to one hard-coded ad server. Integrators need to point the SDK at a different server, for example a staging or test backend, without rebuilding the SDK. All server calls should follow one configurable setting.

Right now ConversionSender builds its conversion URL from a fixed host string and appends "/api/general/v1/conversion?cid=" plus the impression's cid. ImpressionRequester does the same for its impression endpoint. Changing the host means editing every call site. I am adding a singleton settings holder, MagnetSettings.INSTANCE, with a serverUrl field. It defaults to the current host and is documented as having no trailing slash. Both senders prefix their paths with serverUrl, and the paths keep their leading slash. I prefer this over a constructor parameter because the senders are created deep inside the SDK, and one global setting matches how the test-mode flag is meant to work.

The Volley imports in both classes also move to the com.android.volley packages. VolleyController stays where it is, and the new JsonRequest is built against those classes. If someone sets a URL with a trailing slash, the result will have a double slash. I accept that, given the documented contract, rather than normalising the value. A null impressionDetail is still caught and logged by the existing try block.

A test should pin down that, after setServerUrl, the request URL is the configured base plus the exact path and cid.